The Koin-style definition classes, such as ContextBinding, build their objects through opaque project aliases: test.hcesdk.mpay.rf0.p for the function interface and test.hcesdk.mpay.sf0.d0.a for class lookup. This hides what they depend on. They should use the standard Kotlin function and reflection types directly, so the code is readable and consistent across modules.

ContextBinding is a singleton that extends test.hcesdk.mpay.sf0.m and implements test.hcesdk.mpay.rf0.p. Its invoke casts both arguments, checks them with test.hcesdk.mpay.sf0.k.f, and builds a BiometricRepository from the Context it resolves through single.a. That lookup gets its class key from test.hcesdk.mpay.sf0.d0.a(Context.class). From how they are used, the two names probably stand for Kotlin's two-argument function interface and a Java-to-KClass conversion. Their names say nothing about that, though, and I want to confirm the equivalence before relying on it. I am pointing the class at kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly.

I am not changing the base class or the argument checks, only these two references. Keeping them does not by itself mean the resolution semantics stay the same. The scope must still resolve Context from the key produced by Reflection, which requires that key to match the registration key. A test should resolve BiometricRepository from a module built this way. The same substitution applies to the sibling definitions, such as ContextDefinition and SettingsDefinition, and to their LazyThreadSafetyMode uses.